In the headline news feed, list items do not follow the active theme. The item background always uses the default selector, and the like and comment counts keep their default text color. On a non-default theme, such as a night theme, these items look out of place. They should match the current theme.

When the adapter builds an item view, it hard-codes `R.drawable.selector_firstpage_item_bg` as the background. Only the counts for `count_of_zan` and `count_of_pinglun` are set on those views, never their color, so a themed page still shows the default pressed/normal background and default-colored numbers. I'll resolve the background through `ThemeManager.getDrawableRes(getContext(), ...)`. That asks the theme layer for the right variant and still passes the default selector as the base id, so the default theme should look the same as before.

For the counts, I'll apply the `color` value this method already has in scope. It probably holds the theme's secondary text color, and reusing it keeps the counts consistent with the item's other text. The views are recycled, so the color has to be set on every bind, not only when a view is created. Otherwise a reused view could keep an old theme's color. A test should switch themes and check that both the item background and the two count colors follow the theme on freshly bound and recycled items.